Opening "My comments" from the personal/mine page starts the comment list screen for the signed-in account, but the screen never gets working views. The user's comments are not fetched or shown. Opening it should load and display that account's comments.

ZoneCommentListActivity declares its views with @BindView, for example mTopLineView. In onCreate it calls super.onCreate and then straight away sets mTopLineView visible and reports the change to VdsAgent. Nothing in this class binds the fields. Unless BaseZoneListActivity does the binding, which I still need to check, mTopLineView is null at that point. The page would then fail before it requests or renders the comments. The simplest fix is to call ButterKnife.bind(this) right after super.onCreate, which needs the ButterKnife import. The call has to come after super because the base class probably sets the content view. If the base class also turns out to bind, binding twice should be harmless, but I'll confirm.

The routing test already checks that the account and the bundleIsMyComment extra are passed along. I'll extend it. The fake server will answer "type=comments" with one comment, "估值偏高". The test then starts the intent and asserts that this text appears. It also asserts that the request carries userName=zhangsan.